On the recommend list screen, pulling down to refresh after scrolling through more pages does not start over from the first page, so the list can end up showing a later page instead of fresh top results. A network reply that arrives after the user has left the screen can also touch views that are already gone. Pull-to-refresh should always reload from page 1, and late replies should be ignored.

At the moment `initData` wires the swipe listener straight to `loadRecommendList`. That leaves `currentPage` wherever load-more put it, so a pull after paging asks for a later page. The callback then calls `adapter.refresh(list)` unconditionally, which replaces the whole list with whatever page came back. I'll have `startRefresh` set `currentPage = 1` and point the listener at `startRefresh` instead. I'm not putting the reset inside `loadRecommendList`, because that method is probably also the load-more path and needs to keep advancing the page. The same fix is going into the other list fragments at the same time.

In the callback, `adapter.refresh` should run only when `currentPage == 1`, so a later page no longer wipes out what is already loaded. Appending for later pages probably happens somewhere else; I still need to check that. The callback can also fire after the view is torn down. I'll return early when `mStatefulLayout` is null, which is probably what `BaseFragment` leaves once the view is destroyed. A test should check three things: a pull after paging requests page 1 and replaces the list, a page-2 reply keeps the existing items, and a reply after the view is destroyed does nothing and does not crash.